Disconnecting Google Calendar sync leaves some Google-originated busy blocks behind in the planner: they lose their Google link but are never cancelled. Every busy event that did not originate in the app should be cleaned up, and the cleanup progress count should match the events actually cancelled.

Right now the reverse sync decides which linked busy events to cancel with isCreatedBySync(). It uses that check twice: once while counting toDelete to build total, and again in the appEvents loop that calls EventSyncRequests.cancelEvent and clears google_calendar_event_id. Any busy event that came from Google but lacks that marker is probably only unlinked and stays as a stray block. The instruction generator decides by origin, not by a stored flag. I am switching it to !isFromMp() so that it and the reverse sync agree on what a Google-sourced busy event is. I could instead repair how the created-by-sync flag is set, but existing events would still carry wrong flags. An origin check covers them without migrating data.

Both spots in this class have to move together, or total drifts from the number of cancellations. Busy events made in the app, where isFromMp() is true, must still only be unlinked, and non-busy kinds are untouched. A test should pin down three things. A linked busy event that is not from the app and has no created-by-sync marker gets cancelled and unlinked. An app-made busy event keeps existing. The counted total equals the cancellations.